LevelActivity no longer lines up with the API client and the user store. It still calls the old names for the logged-in check, the user id, the prize-level loader, the diamond balance and the level purchase, so it no longer compiles against the current classes. The other screens already use the current names. The level screen should use them too, with unchanged behaviour: retry scheduling, the unlock-then-open flow, the balance shown in the lock dialog, paying for and loading prize levels.

The activity calls the API client and the user store by names those classes no longer use. The retry logic checks apiClient.isOnline(). The unlock path calls userStore.unlock(pendingLevel) and then opens the game only if Level.isUnlocked reports it. The lock dialog reads its balance from userStore.getDiamonds(). payForPrizeLevel takes the user id from apiClient.getUserId(), and the prize-level load goes through apiClient.loadLevel. The other screens now use getDiamondCount, getVipState, deductCoins, addDiamond, checkOrder and similar names. This one still uses the old names, which is why it breaks.

I am changing only the method names here: isLoggedIn, buyLevel, getDiamondCount, getUid and loadWmLevel. A local adapter or kept aliases would leave two names for the same call, and the other screens have already moved to the new ones. The rest stays as it is: the retryScheduled guard, the check on Level.isUnlocked after the purchase, the shortfall text, PayManager.pay2, and the PrizeLevelLoadCallback that gets the board index. One point needs a look. The retry comment talks about being offline, but the guard will now ask whether the user is logged in. I should confirm that isLoggedIn is the right condition for skipping the retry and its count, and update the comment if the meaning has changed.

Before relying on buyLevel, I need to check that it unlocks the level and charges for it the way unlock did. If it fails quietly, the isUnlocked check still stops the game from opening. A test should cover three things: a pending level that can be afforded opens after the purchase, a purchase that has no effect opens nothing, and the dialog shows the balance from getDiamondCount.